Across this activity, many local variables and lambda or override parameters are named `value`, with one oddly named `value2` and some single letters (`v`, `r`, `e`). That includes a View in the insets listener, button views in click listeners, a URI, an EditText and URL strings in the WebView callbacks. It makes the URL-gating and popup-routing code harder to read and review, because every name looks the same. Please give these names that say what they hold, such as url, uri or view. Behaviour should stay exactly the same.

The activity builds its UI and WebView handling in code. Throughout, the generic name `value` is used for very different things. In the root's `setOnApplyWindowInsetsListener` it is the View that receives padding. In the back, menu and retry click listeners it is the clicked Button. In `https(String raw)` and `firstParty` it is a parsed URI. In the link dialog it is the read-only EditText. In `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and the popup's `route` it is the URL string. The dialog's show listener uses `value2`, probably because `value` is already taken by the EditText in that scope. The error callbacks use `v`, `r` and `e`.

The trouble is readability. The code that decides what counts as first-party, what gets downloaded and what opens externally is exactly the code a reviewer has to check closely. A name that says nothing about type or role forces the reader to look back at each declaration. Nothing here is a functional bug. The fix is to rename only, leaving all logic alone.

I will name each thing by what it is. The insets lambda parameter becomes `view`. Click-listener parameters become `button`, and the PopupMenu anchor is that same `button`. URI locals become `uri`, and URL strings become `url`, matching the framework's own parameter names in `onPageStarted(WebView view, String url, Bitmap favicon)`. The EditText becomes `linkText`, which frees the show-listener parameter to be called `shown`. The single-letter error parameters become `view`, `request`, `response` and `error`. A heavier restructuring, such as extracting helpers for the URL checks, is tempting but would mix behaviour risk into a cosmetic change, so I keep the structure as it is.

Shadowing and collisions need a careful look. In `onReceivedHttpError` and `onReceivedError`, the new name `view` must not clash with anything the one-line bodies use, and it doesn't. Those bodies use only `request` and the response or error. In `route`, the lambda posted to `web` captures `url`. The name must be effectively final, which it is, since it is never reassigned. In the dialog, the click listener inside the show listener is already named `button`. Renaming the EditText to `linkText` must not conflict with `link`, the string that feeds it. In `https`, the catch variable `error` stays in its own scope. The outer `onCreate` scope declares `back`, `menu` and `retry`, so naming a lambda parameter `button` there causes no conflict. I still need to confirm no field named `url`, `uri` or `view` gets unintentionally shadowed in a way that changes what a body refers to. The bodies only touch the renamed parameter and fields like `web`, `progress`, `documents`, `retryUrl`, `pageFailed` and `errorPanel`, so their targets stay unchanged.

No other file needs to change, because the renames are all local or parameter names, and Java override resolution ignores parameter names. Method signatures such as `firstParty(String raw)` and `https(String raw)` keep their parameter names. The Javadoc and inline comments mention no old variable names, so they don't need updating.

For testing, a rename should compile and behave identically. I would rely on the build plus any existing checks on URL gating: `https` should accept only https URIs with a host, no user info and a valid port. `firstParty` should accept only the known host on port -1 or 443. Popup routing should skip `about:blank` and act at most once. A quick manual pass should confirm that back, menu and retry still work, that the link dialog still copies and stays open, and that insets padding still applies.